On the fee particulars screen, if the device reports a connection but the fee request then fails (server error, timeout, flaky network), the list stays empty and the user gets no feedback. The screen should fall back to the fees already saved on the device and tell the user briefly that saved data is being shown. Also, pressing Back currently stacks a new fee screen on top of this one without closing it, which piles up screens. Leaving this screen should close it and stop any pending network work.

Right now onCreate checks isNetworkConnected once and stores it in checkinternet. The online path builds a jsonObjectRequest on a locally created RequestQueue, and the offline branch reads the stored fees. The ErrorListener's onErrorResponse is empty, so a failed request on a "connected" device leaves fee_particular without an adapter and gives the user nothing. The offline branch doesn't help, because it depends only on the initial connectivity flag and not on whether the request failed. That flag-based behaviour is fine to keep. The gap is the error listener itself.

In onErrorResponse I'll do what the offline branch does. I'll load fpd.getAllFee() into list, set a CustomADapter on fee_particular, and show a short Toast saying saved data is shown. That needs a Toast import. If nothing is cached, the list is just empty, but the toast still explains why.

The back handling is a separate bug. onBackPressed deliberately skips super and starts FeeActivity with the slide animation, but never finishes this activity, so repeated back presses build a stack. I'll keep the explicit navigation and animation, add finish(), and update the comment to match. Once the activity can be destroyed, a late Volley callback could touch views of a dead activity. So I'll promote the queue to a requestQueue field and stop it in onDestroy, null-checked, before calling super. Calling cancelAll with a tag would also work, but the request isn't tagged and the queue belongs to this screen, so stopping it is simpler.

Tests should cover three things. A request error with a connected flag shows the cached rows and the toast. Back leaves no FeesParticular instance in the back stack. Destroying the activity mid-request triggers no callback afterwards.